The HTTP helper behaves badly when requests fail or are repeated. Each request installs a fresh disk cache on the shared client even when one is already configured. A network failure whose exception carries no message crashes the failure callback instead of reporting an error. When the response body cannot be read, the error JSON that gets built has an unquoted message, so it is not valid JSON, and callers never receive it anyway; they get an empty or null string. Callers should always get well-formed error JSON, and the cache should be set up only once.

Both request paths configure the shared `mOkHttpClient` every time they run. When `ISCACHE` is true they call `setCache(new Cache(...))` pointing at the same directory under `data/data/com.rencn.appbasicframework/xintai/data`, capped at 5 * 1024 * 1024 bytes. Because the client is shared, every request replaces an existing cache with a new instance over the same folder. I plan to guard this with `mOkHttpClient.getCache() == null` so the first call installs the cache and later calls leave it alone. The existing comment warns that a null `ISCACHE` throws when it is unboxed. That remains true, and adding the new condition after it does not change it.

In both `onFailure` callbacks, when no cached response exists in shared preferences, the code builds error JSON from `e.getMessage().toString()`. An IOException with a null message throws a NullPointerException at that point. Then `clientHandler.onResponse` never runs and the progress dialog is never dismissed. I will use `String.valueOf(e.getMessage())`, which gives "null" as text instead of throwing. The `.replace("\"", " ")` call stays, so any quotes in the message are still stripped.

The response-reading helper has two problems when `errMsg` is set. First, the message is concatenated without surrounding quotes, which produces invalid JSON. Second, `jsonstr` is a local variable that is never used, so the method returns `responseJsonStr` unchanged, probably null or empty after a read failure. I will quote the message. I will also return `jsonstr` only when `responseJsonStr` is null or empty, so any real body that was read still wins. `errMsg` itself is not escaped. A quote inside it would still break the JSON, and that probably needs a separate look.

Tests should cover four things:
- Repeated requests with `ISCACHE` true leave the same Cache instance on the client.
- An onFailure call with an IOException whose message is null still calls `onResponse` with parseable JSON and `resultCode` "0".
- A body read failure with an empty response returns JSON whose `errorMessage` is a string.
- A non-empty body is returned as is.